The app has no working crop tool. From the home screen, a user should be able to open Crop, pick an image, and drag a stroke to set the crop area. They should be able to choose a free, 1:1, 4:3 or 16:9 ratio that fits inside that stroke, then crop and save the result. Today the image cropper composable that such a screen needs is not available.

The class c_2 only offers lazily built icon vectors such as the Rounded.Palette one. It has no entry point that a screen can call to show an image in a cropper. The new crop screen wants to call one with the usual cropper arguments: modifier, bitmap, content description, style, properties (which carry the aspect ratio), filter quality, the crop flag, the start/zoom/success callbacks and a second modifier, plus the composer and the changed/defaults ints. So I am adding a static A with that full signature. That way the caller can stay a plain call.

The body opens a restart group and hands the parts that matter to g3.ImageCropper.content: bitmap, description, properties, crop flag, start and success callbacks. The modifier, style, filter quality and zoom callback are accepted but probably not used yet. The body then ends the group. If a scope comes back, its d is set to a CropContentLambda that holds every argument but the composer, so recomposition re-runs with the same inputs. That lambda and ImageCropper still have to be written. Tests should pin down the crop area text after pick, stroke and ratio changes, edge clamping, the "Cropped 20x10" result, and the saved pixels.